The DatePicker (and likewise the TimePicker) builds its wheel layout params with the bare numbers -1 and -2. That forces a comment to explain what they mean. The sizing should read clearly on its own, with no change to how the wheels lay out.

Today each WheelView in DatePicker (years, months, days) gets a LayoutParams built from -1 and -2, and each gets weight 1. A comment just above explains that those numbers stand for MATCH_PARENT and WRAP_CONTENT. The values are right, but the intent lives in a comment rather than in the code. Anyone checking the sizing has to trust that comment or look the numbers up. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. The constants resolve to the same -1 and -2, so measurement is unchanged. I'll cut the comment down to the part that still adds something: weight 1 on each of the three wheels splits the row width equally. The alternative is to keep the literals and the comment, but then the two can drift apart.

TimePicker builds hours and minutes the same way with the same magic numbers and comment, so it gets the same treatment for consistency. Its variables are oddly named paramsYears and paramsMonths. That is only cosmetic, and renaming them is outside this cleanup. No behaviour changes, so a test only needs to check that each wheel still has width MATCH_PARENT, height WRAP_CONTENT and weight 1.